When the wallet provider's page returns to the app's callback, the app accepts any credential code and shows the wallet as connected. Only a missing code (for example, a cancelled flow) is refused today. The app should accept only the code that this wallet link actually issued. Any other code should show "Kode kredensial tidak valid" and stay on the wallet page.

Right now the test loads the link page for pm-wallet-2. It then sends the callback with status=cancel and expects the "Kode kredensial tidak valid" toast. After that it sends credentialCode=CRED-7 and expects WalletConnectedActivity to start. That last step shows the problem: an arbitrary literal is enough to finish the flow. The callback apparently checks only whether a code is present, not whether it matches what the link issued for this phone and wallet. I want the backend to own the issued code and the callback to verify against it. Hardcoding a known value in the client would just move the same weakness somewhere else. The test stub then has to reveal the issued code for a given phone and wallet_id. I plan a _stub/wallet-code route returning data.credential_code, which still needs adding in the stub backend. The app's callback handling or the backend verification also has to change.

The test should cover a near miss, not just an empty code. I take the issued code, add one modulo 1_000_000, and format it back to six digits. That way a wrong code keeps the same shape and the wrap at 999999 cannot crash the test. After the refusal I assert that no activity has started, so the toast is not hiding a navigation. Then the exact issued code must lead to WalletConnectedActivity. This assumes the code is a six-digit number, which the stub should guarantee.